When I open an existing event in the event input screen, the editor doesn't show its title, times, repeat, place, URL, note or alerts. Saving is also wrong. An edit should write over the original event, and a copy should become a new event. Today the copy reuses the original's id, and an edit with an existing id is refused. Switching all-day should also load the other kind's default notifications.

Right now the fragment observes `viewModel.eventLiveData` only to store `originalEvent`, so nothing from the opened event reaches the form. I'll route that observer through `InputEventAction` with kind 14, which fills the fields and sets `originalEvent` in one place. On save, `btnDone` passes `eventId ?: 0L` no matter the mode. A copy opened from an existing event therefore carries that event's id. I'll pass the id only when `editMode == EventInputMode.EditEvent` and pass 0 otherwise, so a copy is inserted as new. In `EventEditViewModel.insertEvent`, a non-zero id currently still goes to `eventRep.insertEvent`. That insert is INSERT OR ABORT, so it refuses an id that already exists. For single-day edits with an id, I'll call `persistEvent` instead. I'll leave the multi-day branch on `applyEventToDays` as it is.

`CheckedChangeListener` has to call `selectValue(!isChecked)` for the all-day switch, so `selectValue` can't stay private. Tests should cover several cases. The form should show the opened event's values. An edit should keep its id and replace the stored row. A copy should get a fresh id and leave the original unchanged. Toggling all-day should load the inverse kind's notification defaults.